The user-sync use case is being tidied up so that the locally cached device order list and its version are read as plain properties rather than through getter-style methods. The device order use case still calls the old getter methods for both values, so it has to follow the new API or it will stop compiling. Nothing about how device orders are added should change: the cached path must keep merging with the stored list the same way, and it must keep falling back to the stored version when no explicit version is given.

The device order use case has two add paths, one for a single DeviceOrder and one for a list. When isLocalCached is true, each builds a working list from the incoming order(s) plus the stored list from userSyncUseCase.getDeviceOrderList(). The single-order path puts the stored list first and the new order last. The list path puts the incoming list first. Either way, distinctBy on thingName keeps the first occurrence. The update request then uses detectedVersion, which is the caller's localVersion on the cached path and the version from getUserSync() otherwise. Only if that is null does it fall back to userSyncUseCase.getDeviceOrderVersion(). The problem is just the access style: UserSyncUseCase now exposes these as Kotlin properties, and Kotlin callers cannot invoke a property's generated getter by its get-name.

The smallest fix is to switch the four call sites to property access: deviceOrderList and deviceOrderVersion. I could keep getDeviceOrderList()/getDeviceOrderVersion() as extra functions on UserSyncUseCase for compatibility. That would leave two ways to read the same value, and it could clash with the property getters' JVM signatures, so I'm not doing it. The concatenation order in each method must stay exactly as it is, because it decides which duplicate survives distinctBy. The "detectedVersion ?: ..." fallback must also stay as it is.

Other callers of the old getters across the project still need a look, and so do tests that stub them. Mocks written against getDeviceOrderList() probably need to stub the property instead. Tests should pin down three things. A cached single add appends after the stored list, so a stored entry with the same thingName wins. A cached list add lets incoming entries win. With a null localVersion on the cached path, the stored device order version is used.